The result screens that save a fortune image and let users share it to KakaoTalk behave in several sloppy ways. The saved files are JPEGs, but sharing labels them as PNG, so receiving apps may reject or mishandle the attachment. On newer Android versions the gallery refresh asks the scanner to look at the storage root instead of the new picture, so the saved image may not show up in the gallery. If saving throws, the share button stays hidden. Database cursors are also left open. Sharing should send the right type, the saved picture should appear in the gallery, and the share button should stay usable when saving fails.

In MainActivity4, the share handler builds an ACTION_SEND intent from `filePath` and sets its type to "image/png". The save path, though, tells the user the file was saved with a ".jpg" name. For SDK_INT above 17, the save handler broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI made from "file://" plus `Environment.getExternalStorageDirectory()`. That is a directory, not the file just written. The scan-file action is meant for a single file, so the new JPEG probably never gets indexed on those versions. The older branch, which sends the mounted broadcast, I leave as it is.

My fixes are direct. I change the MIME type to "image/jpeg" so it matches the file. I build the scan URI with `Uri.fromFile(filePath)`, the same file the share intent already uses. I could keep scanning the root or switch to MediaScannerConnection. The one-line URI change is the smallest correct step and matches how the file is already referenced here. I also update the comment above the branch so it says the saved file is scanned.

In the save handler's catch block, the exception is only printed. If an exception is thrown partway through saving, the `kakao` button stays hidden. I make it visible in the catch as well, so the user can still try to share. Whether sharing then makes sense depends on whether `filePath` exists, and the share handler already checks `filePath != null && filePath.exists()`.

In the lookups that fill `name4`, `cursor` is reassigned for each table. The earlier cursors in each branch are never closed. I close each one right after `getString(1)` and before the next `rawQuery`. The last cursor in each branch is left to whatever cleanup already exists; MainActivity5's comment says a finally block closes the one held last, and I should check that this file does the same.

The same patterns are in MainActivity1, 5, 6 and 7 and need the same fixes. A test should check three things: the share intent's type is "image/jpeg", the scan broadcast's data URI equals the saved file's URI, and `kakao` is visible after an exception in the save path. Counting open cursors after a lookup would confirm none leak.